Every club list adapter keeps its own copy of the action listener field, its setter and a null check before each callback. I want this repeated listener plumbing to live in the shared row adapter, so each adapter only declares its listener interface and handles clicks.

Today ClubManageListAdapter extends ClubRowAdapter with only the item type. It holds a private mActionListener and a setActionListener method. In onClick it checks for null before calling onItemClick. ClubUserRankAdapter, ClubCommissionAdapter, ClubUserListAdapter and the other club adapters repeat the same field, setter and guard, differing only in which ActionListener interface they use. Rather than adding a common listener interface, which would not fit callbacks as different as onItemClick, onForbidden and onAgreeJoin, I'll give ClubRowAdapter a second type parameter for the listener. The base class can then own the field and the setter.

The subclasses then call mActionListener directly. The null handling has to move into the base class, which must never reach onClick without a listener set. I still need to check how it does that. Callers' existing setActionListener calls should keep compiling unchanged. A test should pin down two cases: a click with no listener set does not crash, and a click with a listener set delivers the bean to onItemClick.